When a user opens a task whose open state is 3 from the home screen, the page that loads the task's URL does not receive the task's sign value. It is passed under a misspelled key, so the sign-dependent behaviour there probably never applies.

In HomeFragment, clicking a task with getOpen() == 3 and a non-empty URL starts UrlActivity. It puts title, id and url into the Intent, and then task.getSign() under the key "sgin". That is a typo. Whatever UrlActivity reads is most likely keyed "sign", so the lookup misses and falls back to its default. I still need to confirm the exact key UrlActivity uses. Renaming the key at this call site to "sign" is the right fix. Changing the reader to match the typo would spread the misspelling.

getSign() returns an int, so the receiver must read it with getIntExtra under the same key. I'll check whether other launch paths into UrlActivity, such as banners or recommended-task lists, use the same misspelling and fix them too. A test should launch from a task with open == 3 and a known sign, then assert that the started Intent carries that int under "sign".